In the screen filter page, tapping the start-time or end-time field the first time does nothing visible, and the picker only appears on the second tap. The picker should open on every tap, including the first, anchored to the field that was tapped.

Right now showEndTimePicker and showStartTimePicker build their picker through DateUtil when the field is null. They call show only in the else branch. DateUtil.showTimePicker only builds the TimePickerView and never displays it, because the caller is meant to call show with an anchor view. So on the first tap the picker is built and nothing appears. The anchor view matters too, because onTimeSelect receives it as its view. When no show call happens, no anchor is ever set for that first build.

The fix is to keep the lazy construction and move the show call after the null check, so it runs every time. The end picker uses show(tvEndTime). The start picker keeps show(tvStarTime, true). I would rather not rebuild the picker on every tap, because the cache is cheap and probably keeps the user's last choice. The doc comment on showEndTimePicker also needs to describe the new behaviour. A test should check that one tap on each field shows its picker, and that the selection callback receives the right anchor view.